The JSP servlet sets HTTP status codes on error responses as bare integer literals, namely 404 and 500, in many places, and also stores 404 in the error status-code request attribute. A reader has to know or guess what each number means. The comments beside the literals are the only explanation, and the numbers are easy to mistype. I want every one of these status codes written as the standard named constant from the servlet API, so the intent is plain in the code. Nothing a client sees should change: the same codes go out on the same paths.

Today the servlet signals errors in several places by calling res.setStatus with a raw number. For an invalid jsp_precompile value it uses 500. When a request arrives through the invoker carrying extra path info, it uses 404. When the JSP file does not exist, it uses 404 again. It uses 500 when the servlet instance cannot be created, when javac is missing (both the NoClassDefFoundError and ClassNotFoundException cases), and in the three compile-failure fallbacks where ReturnErrorPage finds no error page. In the two 404 paths the same number also goes into the javax.servlet.error.status_code request attribute as new Integer(404).

Nothing here is broken as such. The problem is readability and consistency. Most of these calls carry a trailing comment such as "File not found" or "Internal Server Error" just to explain the number. Those comments are a hint that the code should name the value itself. HttpServletResponse already defines SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR with exactly these values, and the response objects here are HttpServletResponse, so the constants are the natural choice. I will use them in every spot listed above. In the two 404 paths that includes the value boxed into the request attribute, so the status and the attribute read the same.

I considered defining private constants in this class, but that would duplicate what the servlet API already provides. It would also add a second name for the same thing. I also considered dropping the comments, since the constants are self-describing. I will keep them to keep the change small and mechanical. They are redundant now but harmless.

One edge case needs care. In the branch where the servlet instance could not be created, the response status is 500, but the status_code attribute is set to new Integer(501). Those two values disagree. 501 is not the same code as 500, so swapping it for SC_INTERNAL_SERVER_ERROR would change what an error page sees. Swapping it for the not-implemented constant would merely dress up a mismatch. The task is a like-for-like replacement of literals, so I will change only the setStatus call there. The mismatch itself deserves its own look rather than being quietly folded into this cleanup.

No other files should need to change. HttpServletResponse is already the declared type of the responses used in these branches, so the class should compile without new imports. I should still confirm that, rather than assume it. I also want to grep the rest of the class for stray literal status codes in places not on my list, so the file ends up consistent.

For testing, the point to pin down is that behaviour is identical. A request with a bad jsp_precompile value should still get 500, with the same body text. A missing JSP file should still produce 404, with the status_code attribute equal to 404 and the "File Not Found" message attribute. A request through the invoker with extra path info should likewise yield 404 and the "Bad URL" message. Where a compile failure can be forced without a custom error page, the response should still be 500. Existing tests that check these status values should pass unchanged.